The logging facade in app.log2 is called Logger2, and that numbered name turns up in every class that logs, including the MineActivity device-list callback. It reads like a temporary or second-best logger and leaves it unclear which one to use. The class should be plainly named Logger, and every caller should use that name.

MineDeviceListCallback imports app.log2.Logger2 and calls Logger2.logInfo three times: when getDeviceList fails, when it succeeds, and when the current BelneVex device is null and has to be re-set. Each call passes the true flag, MineActivity.TAG and an Object array. The rename touches only the class name. Method names such as logInfo, debug, info, warn, error, logDebug and logError stay as they are, so every call site needs only a new identifier. The result checks, the ObjectConverter.toList conversion and the instanceof List guard stay as they are.

I rename rather than add a Logger that delegates to Logger2, because an alias would keep both names alive and the confusion would remain. The catch is that every user has to move together or the build breaks. That covers MineHomeListCallback, ShareDeviceAdapter, SwitchStatusCallback, MemberListCallback, HmsLoginStateManager and LegalFileHelper. It also covers fully qualified uses like app.log2.Logger2.logInfo in HmsLoginStateManager, which an import search would miss. I still need to check that app.log2 has no existing class named Logger that this would clash with. A clean compile with no remaining Logger2 references is the main proof, and the log messages should come out unchanged.